The nomenclature choice listener in the purchase invoice screen still calls the old sound and view model members, while the fragment, its view model and the barcode code path now use different names. It should follow the current API and behave exactly like the scanned-barcode path.

Right now the listener plays fragment.notFoundSound when nothing matches, and fragment.okSound on success. In add mode it calls viewModel.addItem with the wrapped nomenclature; otherwise it launches scrollToProductJob in the view model scope. processCode uses beepPlayer and notFoundPlayer, the fragment creates those players in onCreateView, and processCode is moving to createOrUpdateFromNomenclature and the view model's own scrollToPosition. So this listener is probably the last caller of the old members and will stop compiling once they are gone. I could keep thin aliases on the fragment and view model, but that leaves two names for one thing. Better to point the listener straight at the members processCode uses, so both paths stay the same.

The order of calls stays as it is. In add mode the item is created or updated before the beep and the "product added" snackbar, so the feedback follows the change. Scrolling still runs in viewModelScope, so it is not tied to the dialog's lifetime. I should still check for other callers of addItem or scrollToProductJob. A test should cover three cases: a missing match plays the not-found player, add mode updates the list and then beeps, and browse mode scrolls to the nomenclature id.